The task detail screen still sends its sync-state and task-list requests through the data service. The other screens now send their requests through the user proxy. This screen should go the same way, so that all server calls share one path. While here, the child list should get a proper element type, and the task-by-type filter should be reachable from helper classes in the same package.

Right now loadSyncState and the task-list loader call ModuleManager.getInstance().getDataService() with requestSyncState and requestTaskList. They pass UbTaskSyncCallback or UbTaskLoadCallback plus the activity. The new activities, such as the blacklist and exchange-record screens, all go through getUserProxy(). I'll point both calls at getUserProxy() and keep the same method names and arguments. I still need to confirm that the user proxy exposes requestSyncState and requestTaskList with matching signatures, and whether anything else still calls them on the data service. The task-list loader keeps resetting taskDataList to an empty list before the request, so groups built before the callback stay empty, as before.

childList is a raw ArrayList. I'll type it as ArrayList<List<Map>> so the places that fill it say what they hold; each place that assigns it needs checking to see it compiles. getTasksByType drops private and becomes package-private, probably so the callbacks or adapters in this package can rebuild groups. Its filtering is unchanged: tasks with a local record of the given type whose local status isn't 1. A test should check that loading still reaches the callbacks through the proxy and that getTasksByType still leaves out status-1 records.